Calling `DeviceUtils.isEmulatorByDeviceId` on a device where the app does not hold READ_PHONE_STATE should not fail. It should simply report "not an emulator" (false). Apps call this check early, often before any permission prompt. A failure there can take down the caller, and a missing permission should never make a real phone look like an emulator.

The device test in `SystemUtilsTest` already covers the no-permission path for `getCarrierName`, which returns null before READ_PHONE_STATE is granted. Nothing covers the device-id emulator check in that state. Reading a device id without the permission probably throws a SecurityException, which the helper would need to handle and turn into false. Whatever the helper does today still needs a look, and I will adjust it alongside the test. Granting or withholding the app permission through `shadowOf(app)` is probably not enough, because the Robolectric `ShadowTelephonyManager` has its own phone-state permission switch. So I turn that switch off with `setReadPhoneStatePermission(false)` to make the shadow refuse.

The order matters. The new check has to run before the permission is granted. The shadow switch must then be turned back on, or the later `setSubscriberId` and carrier lookup would hit the same refusal. I will keep one `ShadowTelephonyManager` reference in a local and reuse it for the subscriber id, rather than looking the service up twice. The test should pin down that the call returns false without throwing when permission is denied.